The coupon detail screen's data-binding class refers to a type named `n0_2` in the `androidx.lifecycle` package, which the lifecycle library does not appear to provide. As a result the class cannot compile, and the whole module fails to build. The same problem shows up in several other binding classes.

The coupon detail binding should refer to the real lifecycle holder type that the view model exposes, so the project builds again. Its change tracking must behave exactly as before: a value change on each observed coupon field must still mark that field for rebinding.

Right now `onFieldChange` takes a local field id from 0 to 13 and passes the observed object to a matching handler. Each handler casts that object to `n0_2`. Every one has the same body: if `fieldId` equals `BR._all`, it ORs its own bit into `mDirtyFlags` inside a synchronized block and returns true. Otherwise it returns false. The bits run from 0x1 for close visibility up to 0x2000 for the expiration date colour. Case 5, with bit 0x20, is the outer `couponData` cell. The nested LiveData fields are reached through it, so they must be re-read and registered again when it changes.

The trouble is the type name. `n0_2` is not a class I can find in the lifecycle artifacts, and it is unclear what it was meant to be. The import and every cast and parameter type depend on it, so none of this resolves. The objects these handlers receive are the LiveData holders that the binding observes on the view model. The view model probably declares the coupon data and its nested fields as `MutableLiveData`, but I still need to check its declarations to be sure.

I could use plain `LiveData` instead. It is already imported here, and the handlers never touch the parameter, so the cast only needs to succeed. I am still going with `MutableLiveData`. It matches what the other binding classes in this same repair use, such as the photo frame cell, the music list cell and the Valvilia detail contents, and it keeps the generated form consistent across the project. The drawback is that the cast is stricter. If any of the fourteen registered objects is a read-only `LiveData` rather than a `MutableLiveData`, `onFieldChange` would throw a ClassCastException at runtime. That is exactly why the view model types need a look before I settle this. The raw type is fine because no generic value is read in these handlers.

The rest of the behaviour stays the same. The bit values, the `BR._all` check, the synchronized blocks and the `return false` for other field ids are left as they are. The comments describing how bits accumulate between frames and why 0x20 is special still hold, so they stay. `TextViewBindingAdapter` is already imported in this file, so the text-adapter substitution the sibling classes need does not apply here. I still have to scan the rest of this class, especially `executeBindings` and the registration calls, for any other reference to `n0_2` that would keep it from compiling.

Beyond this file, the same replacement has to land in every binding class that uses the unknown type. Some of those also call odd text-adapter helpers, such as `c_2.b`, `TextAdapters.setText` and `TextAdapter.setText`, and these become `TextViewBindingAdapter.setText`. After that, a project-wide search should confirm that no `n0_2` reference remains.

For tests, the first requirement is that the module compiles. Beyond that, a binding test with a lifecycle owner should check several things. Posting a new value to each coupon field should cause a rebind that updates the matching view. Replacing the `couponData` value should re-read the nested fields. A call to `onFieldChange` with a field id other than `BR._all` should return false and leave the dirty flags unchanged. Running with the real view model would also expose any ClassCastException from a field that is not actually a `MutableLiveData`.